Every place that reads an item from a list adapter has to cast the result of getItemAt to the row type, such as SquareMyMsg. These casts are noise, and a wrong one fails only at runtime. Callers should get correctly typed items straight from the adapter, so mismatches show up at compile time.

In MyMsgLoadMoreListener, onLoadMore takes the last item through activity.adapter.getItemAt and casts it to SquareMyMsg to read createTime. When the adapter is null or empty, the cursor is 0. The cast exists because getItemAt returns an untyped element. The same pattern appears across many listeners and activities, with SquareMyComment, SquareRecord, IssueEntity, Comment, AtUser and others. The real fix is probably to make the shared adapter base generic in its item type, so getItemAt returns that type. Then each concrete adapter declares its element type. That is better than adding typed helper methods to every adapter one by one.

Here I drop the cast and the now-unused SquareMyMsg import. The null and empty guard stays as it is. What still needs checking is that the activity's adapter field is declared with the right parameterized type, so createTime resolves without a cast. Every other caller needs the same cleanup. A test should confirm that the load-more cursor still equals the last message's createTime, and stays 0 when the list is empty.